Two item behaviours have no test coverage. Placing Handles from a held stack should use exactly one item and leave the rest in the hand. Shift-clicking an empty slot in the player clothing container should return an empty stack, not fail or return something odd. We want tests that pin down both in the existing item job tests, so that a regression in either is caught before it reaches players as lost items or a broken inventory screen.

The item job tests already cover things like the image loader. They use a shared fake world and player and a `hold` helper that puts an item in the main hand. Handles placement and the clothing container have no cases yet. I'll add two, using the same helpers and style. Whether the production code for either behaviour also needs fixing still needs a look. The new tests will show that.

For Handles, I set a stone block at a fresh position, (1004, 63, 1012). That is probably far enough from the other tests' blocks to avoid overlap. I hold a stack of three, set with `func_190920_e`, and call `onItemUseFirst` on the top face. Then I check that the held stack's count is 2. A start count of 3 matters. With a count of 1, "used one" would look the same as "emptied the stack", and this catches both over-consumption and no consumption at all.

For the clothing container, I build `ContainerPlayerClothingInventory` from the player's inventory and a 12-slot `InventoryBasic`. I call the shift-click transfer, `func_82846_b`, on slot 0, which is empty in a fresh inventory, and assert the result is empty with `func_190926_b`. An empty slot is the edge case that most often goes wrong in a transfer override, by returning null or a stale copy instead of the empty stack. That needs the container and `InventoryBasic` imports. The laser screwdriver beam check lives in the entity job tests, not here.